The update check stores the release's APK file name and version name in ImageCacheManager fields called `sourceUrl` and `localPath`. These names say the opposite of what the fields hold. The update dialogs and the installer read them, and that is easy to get wrong. The names should describe what the fields carry.

Today AppUpdater puts getFileName() into ImageCacheManager's `sourceUrl` and getVersionName() into `localPath`. Neither field holds a URL or a path. The update dialog in this activity appends `localPath` to the update message, so the user is shown a version name read from a field named after a path. installApk reads `sourceUrl` as the file name under the sd card's apk directory, and the doc comment repeats that confusion. MainActivity has the same two readers. I rename the fields to `apkFileName` and `versionDesc`, and I update the writer in AppUpdater, both readers, and the comment. Adding getters or a separate holder would be more churn than the problem needs, since these are plain public fields on a singleton. Behaviour does not change. The null checks in installApk still apply.

Every reference has to move together. That includes StartupActivityTest, which seeds the file name before it checks that a finished download opens the installer. That test should keep passing with the new field name. It is worth grepping for any other uses of the old names I may have missed, and for `cacheKey` neighbours that might share them.